The library browser adapter builds its list rows from playlist items of the old LibraryEntries.MediaItem type. Playlist listings now come back as PlaylistLoader.MediaItem, including on API 31 and later, where playlists are .m3u files. The adapter needs to accept that item type so playlists keep showing in the browser.

Right now the LibraryItems constructor in LibraryBrowserAdapter takes an ArrayList<LibraryEntries.MediaItem>. It walks the list reading title, uri and artworkId from each item and assigns positions as it goes. The playlist source has moved. The new MediaStore look-up for playlist files returns ArrayList<PlaylistLoader.MediaItem>, and the fragment already imports PlaylistLoader. So the old parameter type no longer matches what callers hand the adapter.

The fix is to change the constructor's parameter and loop type to PlaylistLoader.MediaItem and import it. I won't add a converting overload, because that would keep the old type alive for no reason. The field names read in the loop stay the same, so the loop body doesn't change. I should grep for any remaining LibraryEntries.MediaItem uses and check that their call sites now pass PlaylistLoader items. A test should confirm that the rows built from playlist items keep their title, uri and order. It should also cover the file-based case, where artworkId is -1.